When the host activity is recreated, for example after rotation or after the process is killed and restored, the follow screen's tabs misbehave. The person, team and camp child screens are created fresh even though the system has already restored the old ones. Restored children can pile up on top of each other in the content area, and they can sit beside new duplicates. Switching tabs can also fail. After recreation the follow screen should show exactly one child for the selected tab, with no duplicates and no overlap, and tab switching should keep working.

Today initFragments always builds new FollowPersonFragment, FollowTeamFragment and FollowCampFragment instances and then calls selectTab(0). selectTab adds a child the first time it is selected, tagged with its class name, and after that only hides or shows it. That works on a fresh start. After recreation, though, the child fragment manager has already put the old children back, tagged by class name and attached to the content container. The new instances report isAdded false, so selectTab adds another copy. Meanwhile the restored ones, possibly several of them visible, stay on screen. The restored children are also never referenced, so nothing ever hides them.

So I look each child up by its class-name tag in getChildFragmentManager(), which is the same tag selectTab uses, and reuse it if it is there and has the right type. Otherwise I create a new one. Then, in one transaction, I hide every child that is already added, so the restored state doesn't matter and selectTab decides what is visible. I could skip reuse and remove the restored children instead, but that throws away their state and costs an extra transaction. Reusing them is cleaner.

One edge case follows from this. After a restore, selectTab(0) may find the person child already added and take the show branch while currentFragment is still null. The old comment claims that can't happen, and the code calls hide(currentFragment) without a check. I guard the hide against null and update the comment. A test should recreate the activity while a non-zero tab is selected. It should then check that each tag has exactly one fragment, that only the tab 0 child is visible, and that switching tabs afterwards shows and hides correctly.